SaveTimer still extends a base class with the unclear name b_2, null-checks its constructor arguments through an unclear helper, l5.d.d, and imports TimeRepository from the clock package. Sibling use cases such as StartTimerItem and ToggleAllTimers already use the time package. SaveTimer should match the rest of the timer use cases so it compiles against the same types and reads clearly.

Today SaveTimer imports clock.TimeRepository and extends android.support.v4.media.b_2. Its constructor passes each of timerRepository, getTimer, updateTimer and timeRepository to l5.d.d with the argument's name as the message, then stores them. StartTimerItem and ToggleAllTimers already import time.TimeRepository, so SaveTimer's clock import is probably the odd one out and may not line up with what callers pass in. I will switch the import to time.TimeRepository, make the base class android.support.v4.media.ViewModel, and replace each l5.d.d call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am writing the fully qualified name, as StopTimer and TimerManagerStateUseCase do, rather than adding an import. That keeps the header to the single TimeRepository change.

The check order and the message strings stay as they are, so a null argument is still reported under the same parameter name. StopTimer takes a SaveTimer, and it moves to the new base class and the time package as well. Any remaining references to clock.TimeRepository, b_2 or l5.d elsewhere still need a look. A test should construct SaveTimer with each argument set to null in turn and check that the failure names that argument. It should also check that a valid instance keeps all four references.